The intent extra constant that passes a banner to WallPagerListActivity is named IMG_LIST_URL, yet it carries a Serializable BannerInfo.Banner, not a URL. Callers are misled, and the Javadoc has to apologise for the name. Rename it to say what it holds, without breaking any intent already in flight.

In WallPagerListActivity, initView reads a Serializable extra under IMG_LIST_URL and casts it to BannerInfo.Banner. WPNewestFragment.openDetail puts mBanners.get(index) under that same key. The Javadoc itself concedes the name is wrong and that initView needs the extra present. The cause is only naming, so I'm renaming the Java identifier to KEY_BANNER and trimming the Javadoc.

I'm keeping the string value "IMG_LIST_URL" unchanged. Changing it would gain nothing visible and could break any caller that builds the intent with the raw string. Any such caller, and any other use of the old constant, still needs a project-wide search, because a missed reference would fail to compile. The one caller I know of, WPNewestFragment, switches to the new name. There is no behaviour change, so a compile plus a quick check that opening a banner still populates mBanner is enough.